The SEG-Y tests check only plain dictionary entries (an int CDP and a short static) after the dictionary is saved to its XML file and opened again. Two kinds of read-only entry are never tested. One is a value scaled on read, such as a header divided by a constant. The other is a flag that is set where a header equals a given value. Neither is checked for surviving the XML round trip or for producing the right values on traces. I want both covered by the tests. The tests also repeat the same ensemble-reading boilerplate everywhere, and that should be tidied.

Right now savedDictionary() builds a Segy_Dictionary with two entries. CDP is an Int read from byte 20 and STATIC is an Int column read from a Short at byte 98, both with Modification.None. It points the dictionary at d.xml through setFileName and opens a fresh dictionary from that file. Each test then creates an Ensemble and calls populateEnsemble with first, count, true, true, and asserts on header columns. Nothing here touches Modification.Divide, the Entry.value field, or Entry.flag. A regression in how those are written to XML, read back, or applied during trace reading would go unnoticed.

I'll add two entries to the same saved dictionary so they go through the XML round trip like the others. QUARTER is a Double column from the Int at byte 20 with Modification.Divide and value 4. FLAG is an Int column from the same byte, with flag set to true and value 101. Both reuse byte 20 on purpose. The CDP is already known per trace, so the expected derived values follow directly, and the check that several entries can share a byte offset comes at no cost. I set value and flag on the returned Entry after addEntry, because addEntry takes no parameter for them. That also means the test depends on those fields being persisted, which is exactly the point.

The assertions go in the main read test that already checks trace 1 has CDP 102 and STATIC -7. QUARTER on trace 1 should be 25.5. That value is exact in binary, so a delta of 0.0 is fine and catches any accidental integer division. I read it with getDouble, not through the int-based header() helper, so truncation would show. FLAG should be 1 on trace 0 and 0 on trace 1. The filter test elsewhere expects CDPs 101 and 102 for the first two traces, so I'm assuming trace 0 carries CDP 101 here too. The flag therefore has to distinguish equal from not-equal. Truthy-on-any-value would not pass.

The second part is the repeated pair of new Ensemble plus populateEnsemble(e, first, count, true, true). I'll add a small static read(segy, first, count) that returns the populated ensemble. I'll use it in the little-endian test, the padded-file test, the filtered copy, and the rewritten and resampled files. I keep the flags fixed at true, true, because every existing call uses them. A caller needing different flags can still call populateEnsemble directly.

In the short-file test, the file is too small to hold traces. That test currently asserts isFileOK is false, that traceCount is 0, and that reading five traces yields an empty ensemble. I'll collapse the last two into one assertion that read(segy, 0, 5) has zero traces. That drops the separate traceCount check on the Segy object. I should confirm I'm comfortable losing that explicit check, because an empty read probably implies a zero count but doesn't state it directly.

Edge cases worth keeping in mind: the new entries overlap CDP's bytes. If the dictionary or reader ever rejects overlapping entries, the fixture breaks for every test, not just the new assertions. Also, whatever writing paths these tests exercise (outputHeaderFilteredVersion, the rescaled and resampled outputs) run with a dictionary that now holds read-only entries. The existing assertions on those outputs should still hold, since the entries are described as read only and probably aren't written back. That deserves a look if any of those tests start failing.